Editing and saving locale resources that come from the database does not work end to end. After resources for a locale are read from the database, a later edit to that locale and a save do not reliably land in the resource table. The save's delete and insert statements also seem to produce SQL the database rejects. The manager should also compile against the reorganised utility, logging and data packages. Reading a locale from the database, editing a key and saving should leave exactly the expected rows behind.

In GeminiLocaleManager, getResources tries loadResourcesFromDB and returns what it gets, but on that path it never puts the result into loadedResources. Other paths probably do cache it. So a locale that comes from the database is probably reloaded on every call, and an edit made through updateResource probably goes to a copy that saveResources never sees. The fix is to store the resources in loadedResources before returning them. Then the database path behaves like the others, and later edits and saves work on the same object.

The prepared queries built for saving have two problems. LOCAdeleteResources is built from a delete clause, a from clause on the same resource table, and a where clause. The generated SQL probably names the table twice. I'll drop the from clause and use the SqlQuery form that takes only the delete and where clauses, which I still need to confirm exists. The insert clause gets table field objects, which probably render as qualified names that an INSERT column list does not accept. Passing the bare configured field names instead should give a plain column list. The order still has to match the values clause: localeID, resourceID, key, value.

The imports change because ComponentLog, DatabaseConnector and EnhancedProperties now live in the log, data and util packages. Configurable comes from util. A test should run the schema script and insert one French row with a macro-bearing value. It should check macro expansion and the locale list, update and save a new key, then check that the new row exists and the total row count is right. It should also check the file fallback for a locale with no rows and the "not found" text for a missing locale.